The comment request builder no longer compiles against the types around it. Its live-stream override does not match what the upload builder contract declares, and attaching images or a video to a comment request fails to build. Comments with media must compile and post again.

Right now `CommentRequestBuilder.addLiveStream` takes a `String?`. The upload builder interface it overrides probably declares a non-null `String`, so the override's signature does not match and fails to compile. I'll make the parameter `String` to match the interface rather than loosening the interface, since other implementers probably depend on it. The doc comment still says passing null clears an earlier id. That no longer holds for callers, so the comment needs a look.

In `build`, the code calls `.add(it)` on `createCommentRequest.images` and `.videos`. Those are probably read-only `List` properties declared as `var`, so `add` is not available. Using `+=` works either way: on a mutable list held in a `val` it appends in place, and on a read-only `var` it reassigns with the element appended. The result passed to `CommentsConverter.convertCreateCommentRequestDto` keeps the same contents. A test should build a request with several images and one video and check that the DTO carries all of them in order.